Callers of PackageHelper cannot find out whether the app is currently in the foreground, visible, or in the background. Other code now needs the app's current process importance, as Android reports it, so it can adapt its behaviour to the app's state. Please expose this.

PackageHelper wraps package-level queries through the Context's PackageManager, such as fetching PackageInfo for a package name with flags, and checking whether the app is enabled. It has nothing about the running process. Android reports process importance through ActivityManager.RunningAppProcessInfo, and the static ActivityManager.getMyMemoryState fills one in for the calling process. It needs no Context and no system service lookup. I prefer it to walking getRunningAppProcesses() and matching our pid, which costs more and may return only partial data on newer platform versions. The method returns the raw importance int, so callers compare it against the IMPORTANCE_* constants themselves and no new enum is needed. The value is a snapshot and can change right after it is read, which the javadoc should say with "now". Adding the method needs the android.app.ActivityManager import. The callers in other files probably still need wiring up.

A test should check that in a normal instrumented foreground run the value is IMPORTANCE_FOREGROUND, or at most a value we treat as visible. It should also check that the method leaves package lookups untouched and does not throw.